The ad scheduler can hit a concurrent-modification failure, or act on a half-updated queue, when the scheduled ad list is walked while something else changes it. Each time tick both starts ads that have reached their schedule time, removing them from the queue, and asks the loader to preload ads inside the preload window. If another thread adds or removes scheduled items during either pass, the traversal can throw or skip items. Both traversals of the scheduled ad list should be safe against concurrent changes, so that ads are neither started twice, dropped, nor crash playback.

Right now playScheduledAds walks scheduledAdItems with an explicit iterator. For each item that AdTriggers.hasReachedScheduleTime says is due, and that is either a Progressive source or passes canShowOn for adContainer, it detaches timeListener, removes the item through the iterator and calls adPlayer.load. loadAdsInRange walks the same collection with forEach and calls adLoader.scheduleAdItem for items that are NOT_LOADED and inside the preload window. Neither walk holds a lock. The queue is probably also changed from elsewhere: the comment mentions an ERROR state removing items through the listener, and new items get scheduled too. So a structural change from another thread during either loop can produce a ConcurrentModificationException or an inconsistent view.

My fix is to wrap each full traversal in synchronized(scheduledAdItems). I lock on the list itself rather than adding a separate lock object, because that matches what a Collections.synchronizedList wrapper expects for iteration. Switching to a copy-on-write list is a poor fit in playScheduledAds, since it removes through the iterator and copy-on-write iterators do not support remove. Snapshotting the list first would let the same ad be loaded twice if another tick ran at the same time. I keep the adPlayer.load and adLoader.scheduleAdItem calls inside the lock. That keeps the remove-then-hand-off step atomic. The cost is that those calls must not block or call back into a path that locks from another thread, and that still needs a look.

Every other place that touches scheduledAdItems, such as add, remove, the ERROR listener and clear, has to use the same monitor. Otherwise this lock only orders the two loops against each other, so I need to check those sites. A test should run ticks while another thread adds and removes items, and assert there is no exception and that each due ad is loaded exactly once.